Finishing the introduction should clearly and reliably record that the user has seen it, so later app starts go straight to the main screen. Today the write is hidden behind a helper chosen by a bare number, and nobody can tell what it stores.

Right now `finish()` builds `new PreferenceWriter(source, 1)`, wraps it in `ca.h_2`, and uses `andThen` so that `DismissEvent` is emitted only after the write completes. What mode `1` actually writes can't be seen here. `ChainedSupplier` builds the same writer, and the splash side reads the result through `EventAction(7, …)`. My plan is to write the flag directly: a `io.reactivex.functions.Action` lambda that puts `firstStartCompleted` = true on `source.preferences` and calls `apply()`. I'll also give `ChainedSupplier`, `WrappingSupplier` and the splash read the same key, reading with a default of false, so the writer and the reader can't drift apart. I'm not adding another numeric mode. `PreferenceWriter(prefsHolder, 0)` stays in the splash for its other write.

I still need to confirm that `ca.h_2` accepts an `Action`. `apply()` updates the in-memory value at once, so a read straight after it sees true even though the disk write happens later. A test should check that the flag is true once `finish()` has run, that `DismissEvent` arrives only after the write, and that a fresh install reads false.